In the future-project query, the variables holding the count query for debug records are named as if they held table names, which misleads readers. They should be renamed to say they hold a count, with no change in behavior, so the check is easier to follow.

Inside queryForFutureProject, for each device I build a "select count(*)" query over log_table_name, filtered by project_id and edit_table_name, and run it through n.executeSqlQuery. The SQL string sits in editTableNameSql and the result in editTableNameList. The result is a List<Long> holding one count, and the code only tests whether its first element, as a string, differs from "0". The names suggest a list of edit table names, which is wrong. Anyone reading the branch that follows could think it is looping over tables, not checking whether any debug record exists.

I'll rename both to editCountSql and editCountList and update the single condition that reads the list. The query, its parameters (project_id, dev_name) and the "0" comparison stay the same, so behavior is unchanged. These look like method locals, but I'll still search the method for any other use of the old names before compiling. No new test is needed. Existing coverage of this method, if there is any, should still pass.